In Element's reflective matching loop, the local holding each entry's class is called organizeClass. That name does not fit what the variable is: it is the class of the entry being walked. Readers have to work out its meaning. Rename it so the loop reads plainly, with behaviour unchanged.

The loop goes over objects. For each one it takes the runtime class into organizeClass, looks up a "match" method on that class's superclass with ArrayList, String and ArrayList parameters, and pushes a path entry built from the simple class name minus its first letter plus an index. It then invokes match and pops the entry. The name organizeClass suggests some sorting or organizing step that never happens; the value is just the class of the current entry. Calling it entryClass says that directly. The other variable, clazz, already holds the superclass, and I leave it as is.

This is purely a rename inside one method. Both uses, the getSuperclass call and the getSimpleName().substring(1) in the path format, have to change together. No signature or string output moves. The cleanup elsewhere drops casts and tidies declarations and is independent. A test only needs to confirm that path strings such as "_rUpa[1]" and the match results are unchanged.